The school group picker and its related pickers, such as the column selector, still call the old base-fragment helpers for the user id, the loading indicator and toasts. The shared base classes now expose renamed equivalents, so these screens need to move over. Otherwise they drift from the common API, or stop compiling if the old names go away. Behaviour should stay exactly as it is.

In onActivityCreated the fragment shows a loading indicator through showLoading. It builds the group cache key with getUserId and reads the cached GroupResp. Then it calls groupManager.queryGroups with getUserId. In submitSelection an empty selection triggers showToastMessage with the "hint_input_what" text and returns early. These helpers come from the base fragment hierarchy. The sibling SelectColumnFragment uses getCurrentUserId and showProgress, and the new SelectOptionalDormitoryFragment uses getCurrentUserId along with showLoadingRes and dismissLoading. So the base API has probably been renamed, and callers are being moved to the new names rather than keeping the old ones alive as aliases.

The swap is mechanical: showLoading becomes showProgress, every getUserId becomes getCurrentUserId, and showToastMessage becomes showMessage. The user id has to match in three places: the cache key, the cache read, and the query. If any of them disagreed, the cache would miss. Before I rely on this, I still need to check that getCurrentUserId returns the same value getUserId did, and that showMessage still shows a toast, so the empty-selection hint looks the same. The other callers of the old names elsewhere in the project need the same treatment. A test should confirm that the cached groups still load for the same user and that the picker still shows the prompt and stays open when nothing is selected.